The transfer history screen still loads its bank list and transfer records through the old catch-all API service. Bank and transfer calls should go through the trade service, like the rest of the trade flows now being regrouped, so that trade-related endpoints live in one place.

Right now TransferHistoryPresenter gets the registry's getApiService() for both loadBankList() and loadTransferHistory(). The registry is being split by domain: trade, version, stock, create-account. Bank listing and transfer history are trade endpoints, and TransferPresenter is moving its getBankList() and actionTransfer calls to getTradeService() in the same pass. I switch both calls here to getTradeService() and keep the arguments, the ResponseCallback string resources and the paging as they are. The compact start and end dates, pageIndex and bankNo are passed exactly as before.

I could leave the catch-all service in place and only add aliases, but that leaves two ways to reach the same endpoint and makes the split meaningless. The trade service interface needs getBankList and getTransferHistory with the same signatures, and I still need to check that. If getApiService() is going away, every caller has to move. A test should check that the history refresh and the bank list hit the trade service and still send the same dates, page index and bank number.